Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. That makes the intent hard to read, and some places rely on comments to explain the numbers. These calls should say outright what visibility they set, without any change in behaviour.

In ChatClickListener the onClick switch shows the input bar in case 1 with setVisibility(0). It hides the bar in case 2 and in the red packet branch with setVisibility(8). These values equal View.VISIBLE and View.GONE, so the code works, but a reader has to know the numbers. Elsewhere, comments spell out "0 is View.VISIBLE, 8 is View.GONE", which shows the literals cause confusion. I replace them with the named constants. That is a pure readability change and does not touch control flow.

The class already implements View.OnClickListener, so View is already in scope here and needs no new import. Files that do not yet reference View, such as ResetTradePwdWayActivity and ReceivePayDeclareFourthActivity, need android.view.View imported. The same replacement applies across many other listeners, adapters and activities. Some of the explanatory comments probably become redundant later. A test would only need to confirm that the inputBar visibility after each case is unchanged.